Several Robolectric screen tests each simulate a pull-to-refresh drag by dispatching their own DOWN/MOVE/MOVE/UP touch events. The copies differ slightly, so a drag in one test is not quite the same gesture as in another. The tests should all drive the pull gesture through one shared test helper, so the gesture stays consistent across tests and can be fixed in one place.

In UnionNewsSecondTitleTest the load-more check scrolls the ScrollView inside the PullToRefreshView to the bottom. It then hand-builds four MotionEvents on the pull view: DOWN at y 800, MOVE to 400, MOVE to 50, UP at 50. UnionNewsMainTest and PullToRefreshViewTest each keep a private drag(view, fromY, toY) with the same event times but a different first MOVE. One puts it at the midpoint, the other a tenth of the way along. These copies drift apart, and whenever the gesture needs adjusting every one of them has to be edited.

I'm routing all of them through PointShopRun.drag(view, fromY, toY) instead of adding yet another private copy. The call here becomes drag(pull, 800, 50), and the MotionEvent import goes. The intermediate MOVE position may differ from the old fixed 400. That should be fine as long as the pull view only cares about the total distance past its header height, but it is worth confirming. The test still has to pin down that an upward drag from the bottom requests page "2" from /info/newlist and that the list grows to 4 rows.